The photo picked in the connect screen uploads as a broken or oversized file. Its bytes hold the chosen format's encoding followed by a second JPEG copy. The upload should contain exactly one image in the format matching the picked file's extension.

When the photo is turned into bytes, the switch on the extension compresses photoBitmap into stream in the matching format. After the switch, an unconditional JPEG compress at quality 100 writes a second image into the same stream. A PNG upload therefore carries a JPEG tail, and a JPEG upload is encoded twice. Dropping that trailing call leaves the switch as the only writer, so stream.toByteArray() holds one image.

The extension that drives the switch comes from resolving the picked uri to a real path. I want this screen to use MediaHelper.getInstance().getRealPathFromUri, as the live report screen does. UriUtils is probably still worth a look to see whether anything else uses it. The failure handling around decoding stays as it is: a failure is logged and no preview is shown. A test should feed a PNG and a JPEG uri and check that each byte array decodes to a single image with no extra data after it.